In the section-view switch of CategoriesLandingActivity, the "categories-horizontal-list" and "banners" cases each assign a new view to a local variable and then return it on the next line. This adds clutter to an already busy switch. Each case should return the new view directly, and behaviour must stay the same.

The switch on ctc.getSectionStyle() builds a view for each section style. For "categories-horizontal-list" it creates a HorizontalCategoriesView with mContext, ctc, this, false and true, stores it in a local, and returns that local. The "banners" case does the same with a BannersHolderView. In both cases the local is never used for anything else, so it is only noise. I plan to return the constructor call directly, keeping the same arguments.

The "horizontal-list" case needs a different treatment and I leave it alone. Its view has to be added to mListPlaceHolder before it is returned, so that local is doing real work. The default case still returns null. No other files are involved, since the types and the return values are unchanged. A test should confirm that each style still yields the same kind of view, and that only horizontal-list views end up in mListPlaceHolder.